When no messages have been stored yet, opening the message box or pulling to refresh does not behave properly: nothing is read back for "msg", so start shows nothing useful and the refresh path can crash. A user with no messages should just see an empty list.

In start, msgList is assigned straight from Hawk.get("msg"). That returns null when nothing has ever been saved under that key. The reverse call is null-safe, so msgList simply stays null, and the adapter and click listener are probably built on that null. The refresh path is worse. It calls Hawk.get<ArrayList<Msg>>("msg").reversed() on a non-null type, so a missing key throws there. I want "nothing stored" to mean an empty list in both places. Hawk.get with a default does that directly, and it reads more cleanly than null checks scattered around the calls.

Refresh has to keep clearing and refilling the same msgList object, because the adapter and the listener hold that instance. So I only change the source read inside addAll. A test should open the box with no "msg" key and check that the list is empty. It should then refresh and check that nothing throws and the list is still empty.